The disk-mapped list misbehaves in several ways. Opening it with a plain file name that has no directory fails. `set` returns the new element instead of the one it replaced. `removeAll` stops after the first element that is missing and leaves duplicates behind. All three should behave the way `java.util.List` callers expect.

In the constructor, when the file doesn't exist I call `f.getParentFile().mkdirs()`. For a bare name like "data", `getParentFile()` returns null, so this throws. Resolving the file to its absolute form first always gives a real parent directory. `set` currently returns `element` when `put` succeeds, but the List contract says it should return the previous value. So I read `get(index)` before writing and return that, keeping null for the case where `put` refuses. `removeAll` currently removes only one occurrence per element and gives up as soon as one removal fails. I'll start with false, loop `while (remove(n))` for each element, and set true whenever anything is removed. That way duplicates go and a missing element doesn't block the rest.

Tests should check three things. `set` should return the replaced value. `removeAll` with a missing value mixed in should still strip every duplicate, and the result should hold after reopening the file. A plain relative file name should create the file. The string list's short-string padding probably belongs with this fix too.